Our Hilt fragment base classes decide whether to apply the fragment getContext fix through a local helper, and they call it under several different method names. They should all read Hilt's own setting instead, so every fragment behaves the same way and follows the project-wide flag.

In ensureComponentContext, the code lazily wraps super.getContext() in a FragmentContextWrapper. It then caches disableGetContextFix, which getContext later uses to decide whether to return null. Here that flag comes from ContextUtils.isFragmentGetContextFixDisabled. The sibling Hilt_ fragments call ContextUtils.isGetContextFixDisabled or isContextFixDisabled instead. So the same decision goes through a homemade helper with inconsistent entry points, and it can drift from what Hilt itself is configured to do. I could unify the names inside ContextUtils. Delegating to dagger.hilt.android.flags.FragmentGetContextFix is better, though, because it reads the setting Hilt defines and leaves nothing local to keep in sync.

In this class I swap the import, the call and the field's doc comment, which still names ContextUtils. The same swap goes into every other generated fragment base. Whether ContextUtils has other callers, and whether the module already depends on the Hilt flags artifact, both still need a look. The lazy guard and the double super.getContext() call stay as they are. A test should check that getContext returns null after detach when the fix is enabled, and the old context when it is disabled.